The page-tracking calls in this activity's onResume and onPause go through unclear single-letter methods. Their meaning depends only on the argument type, which makes them hard to read and easy to swap. The calls should use Umeng's named MobclickAgent page and session methods, so the "图片详情（单张）" tracking is readable and matches the other activities.

Right now onResume calls com.umeng.a.f.a with the page label and then com.umeng.a.f.b with the activity. onPause does the reverse: b with the label, then a with the activity. So each letter means opposite things depending on whether it gets a String or a Context. Reading the pairs, a(String) starts the page, b(Context) resumes the session, b(String) ends the page and a(Context) pauses. Other activities reach the same behaviour through other holders, such as MobclickAgent.a or com.umeng.a.c_2, so the intent is only clear by inference.

I'll switch to com.umeng.analytics.MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I'll keep the fully qualified form, as in the sibling activities, rather than adding an import. The call order and the label stay as they are, and the existing comment already notes that the label must match in both callbacks. I still need to check that the SDK on the classpath exposes these named methods. The remaining activities need the same swap. A check should confirm that onResume and onPause pass the same label.